The reducers and effects are full of explicit casts, such as (Job) on action entities and (Reducer<JobState, JobSelect>) on lambdas, along with the imports those casts need. This is noise, and it hides real type mismatches. The action and reducer types should be precise enough that handlers compile without these casts.

Right now JobStateReducer casts action.getEntity() to Job in the JobPersistSuccess handler. It also wraps the JobSelect lambda in an explicit Reducer<JobState, JobSelect> cast. Both casts exist because the generic signatures don't carry enough type information. Probably on(...) in ActionReducer doesn't bind the lambda's action parameter to the class token, and the entity-carrying actions don't expose a typed getEntity(). The same workaround shows up in DeviceActionReducer, ClientConfigurationStateReducer, EntityPermissionSetEffects (the (Action) casts) and GdtImportEffects (the BiFunction casts on withLatestFrom). So the cause is shared and sits in the rx base types and the action classes, not in any one reducer.

Once those generics are tightened, I remove the casts and drop the unused Job and Reducer imports here. Adding more casts or @SuppressWarnings would keep the noise and the risk. Other reducers still need a check for leftover casts that only compile by accident. The key check is that every handler compiles and type-checks without a cast. The behaviour to pin down is that JobPersistSuccess still upserts the job and JobSelect still returns the state from s.select.